The class named LogQuery is constructed directly in several places, such as the repository panel source and the log chooser cache. Yet callers only use it as a FileEntry2, and the name does not fit that role. Construction sites should build the correctly named implementation so that the code reads clearly and stays consistent.

Right now RepositoryPanelSource builds a new LogQuery from the repository locator and the RepoPath in two places. One is the task body, where the result goes to viewFactory.createSource twice, once with false and once with true. The other is findRepositoryForDirectory, which already declares FileEntry2 as its return type. In the task body the local is typed as LogQuery even though it only ever feeds createSource. LogChooserCache2 does the same thing with a branch context and FilePath.ROOT. The name LogQuery hides what the object is, so I am switching these sites to FileEntryImpl and typing the local as FileEntry2.

The arguments and the null result in findRepositoryForDirectory when no RepoPath is found stay as they are. I need to check that createSource accepts a FileEntry2 rather than a LogQuery specifically. I also need to search for any other callers still naming LogQuery. A test should confirm that a directory outside any repository still yields null, and that a directory inside one yields an entry for the matching RepoPath.